The personal products screen lambda reads the fragment's view model as if it were a lazy holder and goes through `.value`. With the fragment's delegated property declared private, that access does not line up with how the fragment exposes it. The screen's result handling and composition need a working reference to the same view model the fragment owns.

Right now `PersonalProductsScreenLambda` reaches into `fragment.viewModel.value` in two places. One is the fragment-result callback, which reads `IS_LOGIN_RETURN` and then works with `selectedProductRef` and `notifyTypeRef`. The other is the composable body that calls `PersonalProductsScreen`. In `PersonalProductsFragment`, `viewModel` is a private property delegated through `by viewModels()`. It is not a Lazy-typed field, so `.value` is the wrong shape, and the private modifier keeps this separate class from seeing it at all.

I want the fragment to expose `viewModel` as a plain non-private property and have the lambda use it directly. The delegate still creates the instance lazily on first access, so both call sites get the same `PersonalProductsViewModel`. An alternative would be exposing the `Lazy` itself. That adds a wrapper nobody needs, because Kotlin's delegate already handles the laziness. The result callback can fire before composition, and first access there still resolves correctly. A test should check that login-return handling and the composed screen work on one view model instance.